The tip dialog's data binding currently exposes no child views. Code that shows the dialog can't get at its title, message, cancel or confirm text views through the binding. We want the binding to give typed access to these four text views. Then callers can set the dialog's texts and attach click handlers without looking the views up by hand.

Today DialogTipBindingImpl calls mapBindings with a count of 1 and no id table, so only the root, bindings[0], is collected. The abstract DialogTipBinding constructor takes just the component, root and local field count, and it has no view fields. The layout's TextViews tc, tv_cancel, tv_sure and tv_title are therefore unreachable from the binding. The fix is to do what data binding normally does for views with ids. I'll give the impl a static SparseIntArray that maps R.id.tc, tv_cancel, tv_sure and tv_title to slots 1 through 4. I'll raise the mapBindings count to 5 and pass the table in. Then I'll cast those slots to TextView and hand them to a widened superclass constructor, which stores them as @NonNull final fields tc, tvCancel, tvSure and tvTitle.

The order in the constructor call has to match the slot numbers exactly, or fields get crossed. These ids probably all need to exist in dialog_tip.xml as TextViews, which I should check. The root-tag handling and invalidateAll stay as they are. A test should inflate the binding and check that each field is non-null and is the view with the matching id.